The audio recorder's public service offers a remove counterpart for every listener kind: state, error, duration, upload and mic permission. The recorder's own parts only ever add these listeners, so the removers are dead public surface that callers could come to depend on. The dispatcher also still follows the app's travel-serving state and TTS events even though nothing consumes them. The recorder's API and wiring should be trimmed to what is actually used, to keep the service smaller and easier to maintain.

Right now AudioRecordService exposes a remove method next to each add method. Each one just forwards to AudioRecordBizHolder.getListenerManager(). Only the adds are in use, because the listeners live as long as the recorder does. The dispatcher also implements TravelServingStateChangedListener and keeps servingStateListeners and ttsListeners sets. Through BizOrderServingManager.setServingStateChangedListener it makes the app's FoundationAudioRecorder bridge register with ServingState even when no order listener is set. I'm removing the five remove methods from the service rather than keeping them "just in case". Unused public removers invite callers to assume the sets support churn, and they probably don't need to. Before I delete them I still need to search the project for any external callers.

Along with that, I'm dropping the serving-state and TTS plumbing. That means the interface method on BizOrderServingManager, the dispatcher's implementation, its two sets and the extra line in attach, and the servingListener field and setter in the FoundationAudioRecorder bridge. In that bridge, follow() should then register with ServingState only when orderListener is non-null, and onServingStateChanged should keep forwarding order changes only. The listener-manager's own remove methods and the *Listeners2 initialisers for serving and TTS should be checked and removed if nothing else uses them. A test should check that attach(managers, true) followed by attach(managers, false) adds the bridge to ServingState and then removes it, and that order changes still reach OrderOrStateChangedListener.